The lock callback reports success through a method whose name says "error" and reports failures through a separately named "failed" method. That misleads anyone reading the password-update screens. The pre-flight check before talking to the lock is also vaguely named, though what it actually tests is whether Bluetooth is on. The pair-password update screen should read truthfully on both counts, and behave exactly as it does today.

Today this fragment checks OpenDoorChecker.isAvailable() and, when that is false, calls promptUnavailable(getActivity()) and returns. The check runs before the keyboard is hidden and the waiting progress is shown, so the screen stays as it was. It then calls addTempKey with an anonymous LockCallback. The successful reply arrives in onRequestError, which posts onPasswordUpdated to the UI thread. Failures arrive in onRequestFailed(failedCode), which posts showError. Both callbacks do nothing if getActivity() is null. The comment even has to warn that the "error" path means success. I am moving LockCallback to onResponse(LockResult) and onError(int), and the checker to isBluetoothEnabled()/showBluetoothDialog(). I am renaming rather than adding wrapper aliases, so the confusing names are gone.

Because the interface methods change, every implementer has to move together. That includes the sibling open-password and password fragments, and probably other callers too. Other OpenDoorChecker users, such as the device settings screen and DistanceHelper, switch to the Bluetooth- and location-named checks as well. The order of operations, the activity-null guards, the runOnUiThread hops and the middle callback stay as they are. A test should pin three things down. With Bluetooth off, the dialog shows and neither the progress nor addTempKey runs. onResponse leads to onPasswordUpdated. onError passes its code on to showError.